The trip details composable is hard to read and hard to change safely. Its layout code refers to the modifier, the alignments, the node factory, the node setters and the layout-direction local through short, unclear identifiers such as `n0.l_2.a`, `n0.b_2.p`, `L0.i_2.e` and `M0.v0_2.l`. That makes it hard to tell which alignment or setter is meant. These references should use the public Compose UI names, with layout and behaviour unchanged: a start-aligned column, a centred space-between title row, and a manifest row forced left to right. The same cleanup is wanted in the sibling screens that use the same pattern.

The trip details body builds an outer column and a nested title row by hand. Each has a measure policy, the compound key hash, the current composition-local map, a materialized modifier, `startReusableNode`, `createNode` or `useNode`, three `Updater.set` calls and a `rememberAndApply` call. The runtime pieces already use readable names: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Updater`, `UpdaterSteps.rememberAndApply`, `SizeKt.FillWholeMaxWidth`. The UI-layer pieces do not. The empty modifier is `n0.l_2.a`, the column alignment is `n0.b_2.p`, the row alignment is `n0.b_2.n`, materialization goes through `n0.a_2.d`, and the node factory and setters come from `L0.i_2.b` through `.f`. Further down, the manifest row is wrapped in a provider for `M0.v0_2.l` with the value `g1.k_2.Ltr`.

Most of these can be identified from how they are used. The comment says the entry row is always laid out left to right, so `M0.v0_2.l` is the layout-direction local and `g1.k_2.Ltr` is `LayoutDirection.Ltr`. The four setters are each paired with a specific value, which tells me what each one is. The one used with the measure policy is the measure-policy setter, the one used with the composition-local map sets resolved composition locals, the one passed to `rememberAndApply` sets the composite key hash, and the one used with the materialized modifier sets the modifier. `n0.a_2.d(composer, modifier)` is probably `materializeModifier`, and `L0.i_2.b` is the `ComposeUiNode` constructor. The alignments need more care. `n0.b_2.p` goes to a column with a top arrangement, so I read it as `Alignment.Companion.getStart()`. `n0.b_2.n` goes to a space-between row, so it is probably `getCenterVertically()`. These two are the mapping I am least sure of, and I want to confirm them against the sibling screens, which use the same values.

I am swapping names in place instead of adding comments or pulling the node setup into a shared helper. Comments would leave the unclear references in the code, and a helper would change the group and node structure that the composer relies on. Replacing the references one for one keeps every call, flag and ordering the same: the `54` and `0` changed flags, the `getClass()` touch on the companion, and the inserting-or-hash-mismatch condition. This matches how the runtime half of the code is already written. I type the locals as `Modifier`, `Modifier.Companion`, `ComposeUiNodeConstructor` and `ComposeUiNodeSetter` so their types say what they are.

The nested title row needs care. It reuses `factory$iv$iv` from the outer block, and its own `endNode()` closes it before the remaining details go into the outer column, as the existing comment says. I keep that nesting exactly as it is. The fare branch with `startReplaceGroup` and the null `fareTotalMinor` case are not touched. Text and theme calls such as `B2_2.b` and `X.W_2.a` also keep their current form, since they sit outside the layout and node code this task covers. They still need a look separately.

`HomeDashboardContent`, `DriverStatusContent` and `RideRequestCard` build nodes the same way, so they get the same substitutions. That keeps the screens consistent and lets each file's imports line up. Every file needs the `Alignment`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `ComposeUiNodeConstructor` and `ComposeUiNodeSetter` imports. This file also needs `CompositionLocalsKt` and `LayoutDirection`.

A UI test should check that the title and status chip share one row with the chip at the far end, vertically centred, and that the later details stack below it aligned to the start. Under a right-to-left locale, the manifest entry row should still render left to right. A booking with a null fare total should still show no fare line. Recomposing with changed trip data should update the existing nodes in place rather than creating duplicates.